The onboarding main-button click handler declares its logger variables with an unclear type, te.b_2, rather than the standard SLF4J logger the project uses elsewhere. The fragments' LOG fields are moving to plain org.slf4j.Logger, so this handler needs to agree with that type to stay readable and keep compiling. Click behaviour must stay exactly as it is.

Today onClick gets the fragment through a cast of the adapter's callback to OnBoardingFragment.Callback and reads OnBoardingFragment.LOG into a local typed te.b_2. It then calls item.getTitle() and marks the item seen before any action runs. For the two forwarding actions it builds an intent and starts the activity. On ClassNotFoundException it only assigns LOG to another te.b_2 local, errorLog, and starts nothing. None of these locals is ever used. OnBoardingFragment.LOG is probably becoming an org.slf4j.Logger, as the LOG fields in the other fragments are, so the local declarations have to carry that type too. I import org.slf4j.Logger in place of te.b_2 and retype log and both errorLog locals.

I could drop the unused locals, since they do nothing. I'm keeping this change to the type only so the click flow stays easy to compare. SecondaryButtonClickListener already has the same retyping, and I still need to check that OnBoardingFragment.LOG itself is declared as a Logger, or none of this compiles. A test should confirm that the item is still marked seen before the action runs, that a missing target activity is caught silently with nothing started, and that the ClassCastException on a wrong callback type is unchanged.